The test KDoc comments in this file, and in the other Robolectric test classes, point at numbered "jobs". The class comment names "Magazines (29), push notifications (57–60), background sync (61–64)…", and the method comments begin with "Job 60:", "Job 29's rule:" and so on. Nothing in the code says what those numbers mean, so a reader cannot follow them, and they will go stale whenever that outside numbering changes. The comments should describe only the behaviour each test pins down, in plain words, with the same meaning as today and no references to the job numbers.

Right now the class KDoc of MagazinePushSyncTest lists its areas with numbers in parentheses. Several test docs start with "Job 60:", "Job 60's rule:", "Job 29's rule:" or "Job 67:", and only after that say what is being checked, such as the permission being asked after the splash or the Free user getting the subscription offer. The numbers belong to a list that lives outside the code. To anyone without that list they are noise, and they can quietly become wrong. The sentences after the prefixes already say all that is needed.

So I drop the numbering and keep the wording. In the class comment I delete the parenthesised ranges. In each method comment I remove the "Job N:" or "Job N's rule:" lead-in and capitalise the first word of what remains. I could swap the numbers for descriptive tags or links, but that would just be another reference to maintain. Plain descriptions are enough here, and they also read fine in the test report. I keep the behavioural details, such as Facebook App Events being kept on the phone and Crashlytics getting the user, because those explain what the assertions actually prove.

The same cleanup applies across the sibling test classes so the suite stays consistent: DashboardTest, UserProfileJobsTest, ReaderTest, BookJobsTest, AudiobookTest and SignInTest. That covers their class KDocs, their method KDocs and the inline "// Job N:" comments in BookJobsTest and AudiobookTest. The class name UserProfileJobsTest still contains "Jobs", but renaming it is a separate matter. Only comments change, and no test logic or assertions, so the existing tests should pass exactly as before. Afterwards I should grep for any remaining "Job " mentions in the tests.